Two things on the book store subject pages don't behave as users expect. When a store page reloads after returning from another screen, the list shows nothing to say a refresh is under way, so a slow network looks like a frozen page. And a red-packet subject opened after the coin balance has already arrived shows 0 until the next status refresh, even though the app already knows the real balance. A reloading list should show a visible "正在刷新…" row until loading ends. Any newly opened red-packet page should show the latest known coin balance straight away.

Right now `PullToRefreshListView` only keeps state. `startRefresh` and `finishRefresh` flip a `refreshing` flag and nothing is drawn. The only other behaviour is an `overScrollBy` override that starts a refresh when the user over-scrolls a list with a listener and the matching pull direction turned on. As far as I can tell, every list in the app turns pulling off. So that trigger is dead weight, and a programmatic reload, such as the store page reloading in `onActivityResult` for request 30101, gives the user no feedback at all.

For the list, I'll drop the over-scroll trigger and the stored listener and flags, and keep the setters as no-ops so callers still compile. `startRefresh` will add a non-selectable header row reading "正在刷新…". It is centred, padded with `DimenUtil.dp(12)` above and below, and coloured from `ThemeHelper`'s text colours. `finishRefresh` removes that row. I could build a real pull gesture instead, but nothing asks for one. A header row works with the existing `ListView` plumbing and is easy to assert on. Two edge cases need care. A second `startRefresh` while a row is already present must not stack a second header, so it returns early. And `finishRefresh` without a preceding start must not blow up, so the remove is guarded.

The stale coin balance comes from `BookStoreEventBus`. `post` hops to the main looper and hands the data to whoever is registered at that moment. A subject fragment that registers later never hears about the balance and keeps its default. I'll make the bus remember the last payload per action, recording it inside the main-thread runnable, and replay those payloads to a listener when it registers. The alternative is to have each fragment read the balance from `SystemHelper` on creation. That would spread one-off lookups around, while the bus already carries this data. The replay goes through all remembered actions in no particular order and runs synchronously inside `register`. So listeners must cope with receiving data before their own setup finishes. I'll probably need to check that the red-packet fragment registers only after its views exist.

The shared store fixture also gains a fifth row, "红包活动：领金币". The expected row lists in `SubjectFragmentTest` change to match, and the count in `MainSlidingActivityTest` becomes 5 + 1.

In the red-packet test, I'll serve the fixture with the balance rewritten from 88 to 257. That way the assertion can't pass by accident on the fixture value. I'll drop the check that the label first reads "0", because with replay that is no longer guaranteed. After idling the main looper, the test should pin `top_coin_ll` to `DimenUtil.dp(100)` high. Then it should await "257" after `refreshStatus`. Finally it should open a second red-packet subject and check that its `top_coin_tv` already reads "257" with no further refresh.

For the refresh row, the test needs a request that stays pending. I'll point `server_url` at a loopback `ServerSocket` with a backlog of 1 that never accepts, then call `onActivityResult(30101, RESULT_OK, null)` on the fragment. After idling 500 ms, the first child of the list must be the "正在刷新…" text. Once the socket closes at the end of the try block, the request fails, so the test awaits `getHeaderViewsCount()` returning to 0. That proves `finishRefresh` runs on the failure path as well as on success.